The map that turns a request URL back into its constant's field name only knows about some of the endpoints. Every endpoint held in a non-final field comes back empty when looked up by its URL, the contract list and red-envelope list among them. The two wallet-password and redeem-code entries also carry a stray leading space, so their real paths never match either. The map should answer for every public static URL field that has an initializer, and those two paths should match what is actually requested.

Today the static block that fills urlMap sits between the final constants and a long run of non-final public static String fields such as CONTRACT_LIST, GET_RED_ENVELOPE_LIST, ZHIMA_AUTH and ZHIMA_OPENID. The block reflects over getDeclaredFields and, for each public static String, puts its current value as the key and its field name as the value. Final fields with constant initializers already hold their values at that point. The non-final ones are assigned only later in the static initializer, so they all read as null. They all land under a single null key, and only the last name read survives there. A lookup by any of their real URLs finds nothing.

The cause is plain textual ordering of static initializers. I can fix it by declaring the affected fields final or by moving the block. Making them final would also work, but these fields may be reassigned elsewhere, for example to switch environments, and that still needs a look before I freeze them. Moving the block after the last field declaration, just after ZHIMA_OPENID and before getImgResourceUrl, leaves every field's type and modifiers as they are. It only changes when the reflection runs. The code comments need to follow: the note above the non-final fields should say they are set before the block runs, and the note inside the block should say it follows every declaration.

Separately, CDKEY_EXCHANGE and UPDATE_WALLET_PWD both begin with a space. Whatever builds the request from them probably sends a malformed path, and the urlMap key would never equal an incoming path. I'll trim both so they read "/userAccount/setPassWord".

Edge cases: those two constants now share an identical value, so they collide in the HashMap. The doc comment already says declaration order from getDeclaredFields is not guaranteed, so which of the two names survives is not fixed. Anything that relies on one particular name for that path still needs checking. ALBUM is still assigned after the loop inside the block, so "/user/album" stays out of urlMap after the move. Fields without an initializer would still be null and share the null key. urlMap itself is declared before the moved block, so it is non-null when the block fills it.

A test should load the class and assert that urlMap maps "/contract/list" to CONTRACT_LIST and "/user/getOpenId" to ZHIMA_OPENID. It should also check that a final constant such as "/system/version" still maps to VERSION_UPDATE, and that "/userAccount/setPassWord" is present with no leading space.